Across the client code, values pulled out of the shared caches and registries are still cast by hand to the type everyone already knows they hold. Examples are the voucher heading store lookup, ClientUtils.copy and deepCopy, the ledger account maps and the tax rate map. The casts clutter long call chains and hide the real intent. They also let a wrong assumption surface only at runtime. The wanted outcome is that these lookups and copies give back correctly typed results, so call sites read cleanly with no redundant casts and behaviour stays the same.

In BookConfigPanel the edited configuration is built from ClientUtils.copy(config) and then cast to VoucherEntry. The heading id and the heading name both come from AppCache's getVoucherHeadingStore().lookup(...), and each result is wrapped in a cast to VoucherHeading before getId() or getName() is called. The sibling dialogs follow the same pattern with the LedgerAccount and TaxRate2 maps. The casts exist because the copy helpers and the store and map accessors probably return raw or Object-typed values.

I want the types carried by the APIs, not restated at each call site. ClientUtils.copy and deepCopy should return the argument's type, the voucher heading store should be typed to VoucherHeading, and the name and id maps in ClientDataCache should carry their value types. Then every cast can simply be dropped. The other choice is to keep the casts and add local helper methods, but that only moves the noise elsewhere and leaves the raw types in place.

Dropping the cast changes no null handling. A missing key still gives null, and the chained getId() or getName() fails just as it did before. The existing comments about the heading having to exist in the registry therefore still hold. The focus-lost reverts keep reading from the unchanged loaded configuration, because con is still a copy. Every caller of these accessors needs a look so that none relies on an Object or raw return, including the value taken from the raw Hashtable and passed to deepCopy in EntryDialog. Tests should check that copy returns a distinct, equal VoucherEntry, and that lookups by name and by Integer id return the expected VoucherHeading.